The helper names around dates and days have drifted: some call sites use one name for the same locale, format or record helper and others use another, so the project is inconsistent and easy to break. All fragments, including the pills screen, should use one uniform set of names. The visible date and time text must not change.

The pills screen shows the first pill day with AppFormats.DISPLAY_DATE_FORMAT and the reminder time with AppFormats.TIME_FORMAT. Each is localized through CalendarUtils.getLocale(getActivity()). That happens in three places. The first is the initial display of firstPillDay. The second is the reminder text, whether it formats a stored reminderTime or falls back to DateTime.now() when reminderTime is null. The third is the date picker callback after it saves FIRST_PILL_DAY_STR. The locale helper is being renamed to getDefaultLocale, so these four calls must switch. The same renaming pass also moves the settings, home and calendar fragments onto the upper-case AppFormats constants, the DayRepository names hasDay and getByDate, and Period's getStartDate and setCycleLength. This fragment already uses DISPLAY_DATE_FORMAT, TIME_FORMAT and DATE_FORMAT, so the locale call is the only thing to touch here.

I prefer a straight rename over keeping getLocale as an alias, because an alias would keep the two-name drift alive. Behaviour should stay exactly the same: same formatter, same activity context, same locale source. The CalendarUtils side probably needs a look to confirm the new method returns what the old one did. A test should pin the rendered first-pill-day and reminder strings for a fixed locale in both the null-reminder and set-reminder branches. Beyond that, the whole project must compile with no remaining getLocale callers.